The version check in the game service fetches ver.json from a fixed address baked into the code. It cannot point at a different server without rebuilding. It should follow the same configurable game-server setting the rest of the client uses, so one setting moves everything.

Right now GameServiceImpl keeps its own URL string with a hard-coded host and port. The handler compares the response status against Net.HttpStatus.SC_OK. The other clients now build their addresses from ServiceConstant, whose serverUri comes from the xaravan.server system property. Those are the HTTP transport in ServiceProvider and the chat dispatch. Once that happens, the version check is the only request still tied to a fixed address. The fix that fits is to take ServiceConstant.versionUri, which is serverUri plus "ver.json". That beats rebuilding the string in this class, because then only one place decides the server.

I'm also switching the status check to com.badlogic.gdx.net.HttpStatus.SC_OK, the same class ServiceProvider imports. It's fully qualified here, probably to avoid a clash with another HttpStatus. The JSON parsing and the rest of the handler stay as they are. A test should set xaravan.server and check that the request goes to that base plus ver.json. With the property unset, it should fall back to the 127.0.0.1:8080 default.